The app-open ad load in MyAppControl builds its request with an AdRequestSpec type from the unnamed package, not the standard Google Mobile Ads request type. It should use the standard SDK request, like the interstitial loaders in AdManager, so the ad code is consistent and builds against the normal SDK API.

Right now, when no app-open ad is loading, MyAppControl sets isLoadingAd to true before the asynchronous load, then calls OpenAd.load with appOpenId2 and a request built from AdRequestSpec.Builder, which is imported from the unnamed package. What that type really is remains unclear. AdManager is moving its interstitial loads to com.google.android.gms.ads.AdRequest for AdMob and AdManagerAdRequest for Ad Manager. This call passes an AdMob-style app-open id, so the plain AdRequest.Builder().build() fits here, not the Ad Manager variant.

The fix is a one-for-one swap of the import and the builder. The load callback, the isLoadingAd handling and the id selection stay as they are. I still need to confirm that OpenAd.load's signature accepts AdRequest. I also need to check whether anything else in the project still imports AdRequestSpec; if nothing does, that class can go in a later cleanup. A test should confirm that the app-open load still fires with a request and that both load callbacks still clear isLoadingAd.